The waterfall timing logic falls through when throughput is exactly 1024, 5120 or 20480. In those cases no delay tier is chosen. Separately, handling a SUCCESS status can crash if the incoming ad profile model is null. Exact boundary values should map to the next tier, and a successful load with no profile should still be counted without crashing.

In the throughput-to-millis mapping, the first branch catches values below 1024. Each later branch uses a strict lower bound: above 1024, above 5120, above 1024*20. So a throughput of exactly 1024, 5120 or 20480 matches nothing, and millis keeps whatever value it started with before this chain, which probably isn't the intended tier. I'll change the lower bounds to inclusive so each boundary value lands in the next bucket up (500, 250, 150 ms). The upper bounds stay exclusive so the ranges tile with no overlap. Values at or above 1024*1000 still match no branch; I'm not changing that here.

In the status loop, the SUCCESS branch dereferences adProfileModelIncoming to set lastAdLoaded. The surrounding else logs "adProfileModel==null", which suggests null is expected somewhere nearby. I'll guard only that one call, so backfill and the totalAdsLoaded increment still happen and lastAdLoaded is just left unchanged.

Tests should cover the three boundary throughputs and a SUCCESS status with a null incoming model.